In the electronic-fence map fragment, the method that clears the map and stops the device poll is named clearMap2, which suggests a second variant that doesn't exist. Give it a plain name and keep its comments accurate, so readers stop looking for a non-existent "clearMap" original.

Right now clearMap2 clears the map, resets deviceMarker to null and, as the comments say, cancels the timer. That is why the poll's run() callback draws only the first non-null result. It is also why onDestroyView calls it after recycling the marker icons and before destroying the MapView. The "2" suffix tells the reader nothing, so I want the plain name clearMap. That matches HistoryRouteFragment, which already has a clearMap and is losing its own initDeviceInMap2 suffix in the same cleanup.

The job is a pure rename. I change the declaration, both call sites (the timer's run() and onDestroyView), and the two comments that mention clearMap2, and I leave the behaviour alone. It still needs a check that no other class calls clearMap2, since the method is package-private. A quick sanity check is that opening the map still draws the device marker once and that leaving the view still stops the poll.